The menu layout, like several other views, pulls resources from foreign R classes: the import points at com.huawei.wearengine.R, and fully qualified references point at de.alpstein.alpregio.Kaernten.R and com.zendelix.navigation.R. Those packages do not match this app's own namespace, so the app is fragile to build and the references are confusing. Every resource should resolve through the showcase app's own R class.

MenuLayout imports com.huawei.wearengine.R. For styling it also reaches into two other packages by fully qualified name. The ripple foreground is resolved against de.alpstein.alpregio.Kaernten.R.style.AppThemeLight. The text color comes from com.zendelix.navigation.R.color.oa_black. The checked-item background uses de.alpstein.alpregio.Kaernten.R.color.oa_transparent_shadow. The same pattern shows up in PagingAdapter, ProBannerView, CompletedChallengesFragment and LayerItemViewHolder, which mix in the Kaernten, navigation, skyline and wearengine R classes. Pointing at R classes from unrelated packages probably works only because resource merging happens to expose these ids there. Once those packages change or drop out, it breaks, and a reader cannot tell which module owns a resource.

I'll switch the import to com.zendelix.showcase.R and rewrite each fully qualified reference to com.zendelix.showcase.R. I'm keeping them fully qualified, the way the code already writes them, rather than cutting them down to bare R, so the edit stays minimal and easy to review. The light-theme ripple, black text and background_light behavior should stay as they are. The one thing to check is that AppThemeLight, oa_black and oa_transparent_shadow exist in, or merge into, the showcase namespace. The other listed files and any remaining ones need the same sweep. A clean build is the main check, plus a quick visual pass that checked menu items still show the shadow background.